The blur-offset uniform `uBlurBufferSize` is fed a hard-coded 1/256 in every particle debug renderer, even though the blur framebuffers have a configurable size. If the framebuffer size is anything other than 256, the soil and water shaders sample at the wrong texel spacing. The value should always follow the real framebuffer size.

Right now ParticleDebugRender03 sets `uBlurBufferSize` to 1.0f / 256.0f in three places. Two are on `soilShader`: one in the liquid branch, which also sets `u_time` and binds `blurTargetB`, and one in the solid branch, which binds `soilTexture` and `waterFrame`. The third is on `mShader` before `waterMesh` is drawn. The shaders probably use this uniform as the size of one texel in the blurred target, so it has to match the framebuffers that `blurTargetB` and `waterFrame` are built from. These renderers seem to size those framebuffers with a `FB_SIZE` constant. If so, the literal 256 only happens to be right while `FB_SIZE` equals 256, and it silently goes wrong as soon as anyone changes it.

I'll derive each value as 1.0f / FB_SIZE, so a single constant drives both the allocation and the shader offset. I could add a small helper or store the reciprocal in a field, but three call sites don't need that. The division has to stay in float, and the 1.0f numerator ensures it even if FB_SIZE is an int. I still need to check that FB_SIZE is declared and visible in each class and that it really sizes these framebuffers. The same literal sits in ParticleDebugRender01, 02 and 04, twice as the bare constant 0.00390625f, so those get the same fix. A test could set FB_SIZE to something other than 256 and confirm the uniform equals its reciprocal.